In the Robolectric suite, every test gets a new application, but an initializer's background loading can outlive the test that started it. Today the initializer looks up the current app each time it needs settings, the HTTP client or the feed cache, and again when it stores the finished app state. A slow load from one test can therefore write its result into a later test's app and make that test fail depending on timing. Each start should only ever read from and write to the app it was created for, so that tests stay independent.

Right now BaseInitializer calls App.get() lazily in several places. runPass uses it for the settings, the HTTP client and the feed cache. addAndLoadDataSourceFor uses it for the HTTP client and the feed cache, and again inside the lambda submitted to parallelExecutor to get the cached file. The completion path uses it to call setAppState. Those submitted tasks run on a thread pool, and the state is applied at the end of loading. Under Robolectric, App.get() returns whichever application is current when the call actually runs. If a previous test's loading is still in flight, it resolves to the next test's app. It then posts that test an AppConfig it never asked for and reads or writes the wrong cache.

The fix is to capture the app once, when the initializer is constructed, and use only that reference afterwards. The field comment says the initializer is made in the app's onCreate. I have not confirmed that against the construction site, and it needs a look, because the capture is only correct if construction really happens there. I prefer this over passing the app into each method because every call site stays simple and the executors' lambdas close over a stable value. The other option, cancelling outstanding work when a test ends, would be far more invasive. AppEvents.post is still global and stays as it is, so a stale pass can still broadcast evAppInitDone. The capture fixes where the state is written, not who hears the event.

Other tests need matching hygiene. The popup and link tests should destroy the ZeitMediaBrowserService controller in an @After, because the service keeps its player in a static field. MigratorTest should start a ContentServer and wait until the app state is ready before doing its own work, so its start cannot leak into the next test. A useful regression test runs two such tests in a row and checks that each app's state comes only from its own start.